The event edit screen loses or corrupts data in several ways. The featured image sometimes never appears, because its download can be dropped before it finishes. A picked image saved under its bare filename can overwrite another event's image that has the same filename. If the image upload fails, the dialog stays up forever and the user gets no message. After returning from the user selection screen, the private/public indicator keeps reacting to every later database change. Saving should be reliable, each event's image should be kept separate, and a failed upload should be reported while the form stays open.

Today the image load in the event listener goes to Picasso through an anonymous Target created inline. Picasso holds its Target only weakly, so nothing else references it, and a garbage collection before the bitmap arrives can silently cancel the load. onBitmapLoaded then never sets imageBitmap or the button. The fix is to keep the Target in a field, imageTarget, and assign the anonymous Target to it at the same point where it goes to into(). Keeping the load call as a single expression is enough, and the field lives as long as the activity.

The gallery branch sets imageName to data.getData().getLastPathSegment(). Two events whose pictures share a filename therefore write to the same storage object, and one silently replaces the other. Here I know the event's key, event_fireBaseKey, so I prefix the name with it. Picking again for the same event still reuses that event's own slot, which is fine. The new-event screen probably needs a random prefix, since no key exists there yet.

The SELECT_USERS_REQUEST branch attaches addValueEventListener to mDatabase just to decide public or private. That listener is never removed and fires on every later change to the node, and each return from the selection screen adds another one. It only needs a one-shot read, so addListenerForSingleValueEvent fits. The upload has only a success listener. On failure, dialog never dismisses and the user is stuck. I add an OnFailureListener that dismisses the dialog and shows a Toast with R.string.Upload_failed, and I leave the activity open. That string resource has to exist, so I still need to check the strings file. The other editing screens have the same missing failure path and the same repeating listeners, and they should get the same treatment.

Tests should cover four things. The image still shows after a forced GC during the load. Picking the same filename for two events produces two distinct storage names. Returning from user selection twice leaves no lingering listeners that rewrite the indicator. A simulated upload failure dismisses the dialog, shows the message, and does not call finish() or write the event fields.